The three-button confirmation in the create-world screen mixin still relies on the old confirm dialog type, ConfirmScreen4. The shared dialog helpers now return a different dialog class, so this mixin no longer compiles. It needs to use the same dialog type so the world-creation prompt builds and works again.

In CreateWorldScreenMixin, a three-option prompt is built with ConfirmDialogs.createThreeButton. The mixin stores the result in a local variable typed ConfirmScreen4. It also passes ConfirmScreen4::onClose as the last callback, then hands the screen to Minecraft.getInstance().gui.setScreen. The ConfirmDialogs helpers now build their screens through DialogScreen.Builder and return DialogScreen. Their callbacks are Consumer<DialogScreen>. The update checker now calls DialogScreen.getCurrent() as well. So the old type is being retired across the project, and this caller no longer fits what it gets back. createThreeButton is probably changing the same way as its siblings.

The fix is to retype the local variable and the method reference, and to swap the import. Adding a cast or an adapter would only keep a type alive that everything else is dropping. The two lambdas still call runnable.run() and then screen1.onClose(), so I need to check that DialogScreen still has onClose with that meaning. I also need to look for any other references to ConfirmScreen4 in the project. A quick check should confirm that the two lambda buttons of the create-world prompt still run the uiState change and close the dialog, and that the last button still just closes it.